A vehicle added while a customer is signed in is sent to the backend, but it stays listed under the local id it was created with. The backend assigns the vehicle its own id, and the list should use that id. Otherwise the listing no longer matches the backend, which probably shows the vehicle a second time.

Right now UserChangeSyncFunction sends a create, an update or a delete to the backend. Whatever the outcome, it maps the result through DoneStateMapper, or through FailedStateMapper on error, and stores that state. For a create, the id the backend returns is thrown away, so the entry keeps its local id. MyVehicleSyncTest confirms this: after the insert it checks that listed(100L) is synced. For a create, I will build a MyVehicleEntity from the returned id, parsed as a long, with the same fields, and store it as done. Updates and deletes keep the existing mapping. The failure path should not change.

In the test, the vehicle the backend numbers 12 should be listed as synced. The list should hold exactly two vehicles, so no stale local entry or duplicate remains, and "Daily car" should still appear under 11. The class comment needs updating too. VehicleScreensTest should probably check the same behaviour end to end.